The refund callback no longer compiles against the updated networking and base-utility libraries. Its string helper, its response-message getter and its error-callback override all use the old names. ApplyRefundCallback needs to build and behave exactly as it does now: the same confirm dialog texts, the same null-message routing to RefundHomeActivity, and the same loading-tip dismissal on errors.

ApplyRefundCallback imports ResourceUtil and reads responseModel.getMessage() twice. Once is to decide whether to show a dialog at all, and once is to show the server's text when isSuccess() is false. It also overrides onError(String). The surrounding library has been renamed: the response models now expose getErrorMessage(), the base ApiCallback's failure hook is onFailure(String), and the resource helper is ResourceUtils. The other callbacks (UserInfoCallback, RecordDetailCallback, SmsCodeCallback and so on) are moving the same way. Because the old names probably no longer resolve, this class breaks the build until it follows.

I'm doing a straight rename rather than keeping an adapter or shim. Every sibling callback is renamed outright, and keeping old aliases would only hide stale call sites. The logic has to stay exactly as it is. With a null message, the dialog is skipped. With a message present, success shows R.string.reason_success_string and failure shows the server text. Both reads of the message must point at the same getter, or the branches drift apart. I should confirm that getErrorMessage() returns the same field that getMessage() did, probably yes. A test should check the three onSuccess outcomes and that onFailure still dismisses Loading_Default and reaches the confirm dialog.